The DTS monitor page does not show enough about each synchronisation. Status-list rows lack a readable status, such as "成功", next to the entity, destination, region and business type. Log-list rows do not say whether the logged sync succeeded. In the exception list, it is not clear that each row shows its own exception text once a type filter such as quicksearch is applied over a large table. Operators need these to judge at a glance what went wrong and where. The sync config lists should likewise show a readable status text, such as "失败".

The monitor test already opens the status tab and checks the first row of entryentity_status_list for entity_number, entity_name, destination_type_name, region, business_type and the "查看详情" link in dts_tps, plus the dts_timestap value. Nothing checks dts_status_description, so a row can come back without a human-readable status and no test fails. The log search works the same way. After filtering combofield_log_type to quicksearch, the first log row is checked for number, business type, destination, count, log type and operation type, but not for log_dts_status.

The exception case has a blind spot in its data. It inserts 3050 rows into t_dts_exception, 250 of them quicksearch, and every row carries the same exception text 'e'. The two size checks only prove that the filter keeps 250 rows. If the plugin copied one record's text onto every row, or repeated a page while stitching results across the large table, the test would still pass. I want each inserted row to carry its own text ("e" + index) and the 250 displayed rows to hold 250 distinct dts_exception values. That pins down row-to-record mapping in the filtered view, not just the count.

For the status fields, I add the expected status to the existing list comparisons rather than writing separate assertions. The order then follows the columns, and a missing value shows up inside the same row dump. I still need to check how the plugin turns the stored status into text. The expectation is the Chinese description "成功", not a raw code, for both the status list and the log list. The list plugins for entity and table sync configs should likewise render syncstatus as text, "失败" for a failed config. Their tests assert that cell, so the shared display logic probably has to serve all of them.

Alongside this, the form-route helper in SyncTestData becomes a general routes(view, combo) helper. The entity sync config and table sync edit tests then use "targetroute" explicitly. The table sync form, when newly opened, is expected to offer all routes as sourceroute and leave targetroute empty until a source is chosen. The edit test checks that on the new form, and again after a config is set up, where the target routes are fi and scm. Its check on a reopened saved config goes away.